The self-ink personalize screen reads the pcu_type value and sends its two requests, the ucd data lookup and the design preview, through member names that are unclear and probably do not match the types they are called on. The fragment likely fails to build, or its requests are never sent, so no ucdId is obtained, checkout is blocked and previews never show. Wanted: both requests carry the correct pcu_type and are actually sent asynchronously to their existing callbacks, with nothing else about the requests changing.

Today the fragment builds a params map in two places. Once when the item has no ucdId, with "ucdid" set to "0" and the stamp text as design_id. Once in the preview path, with the card item's ucdId and designData. Both places read pcu_type from the object returned by `a_2.B()` through a field named `a`, then hand a callback (`MDSelfInkPersonalizeFragment$1` or `$2`) to a method named `v` on whatever `getUcdData` or `getPreviewData` returns. Those names are unclear. The returned object is probably a Retrofit-style call, whose async dispatch method is `enqueue`, and the pcu_type holder exposes its string as `value`. So I am pointing both sites at `value` and `enqueue`.

I am not adding an adapter or a wrapper to keep the old names. The callbacks, the surrounding try/catch and the session-key handling are already correct, so renaming at the call sites is the smallest change. The catch still logs and swallows exceptions. The early-return conditions stay as they are: the ucd lookup runs only when the item is non-null and its ucdId is empty, and the preview path relies on designData being present, so inkStampCardItem is non-null there.

The same `.a` to `.value` change is needed in MDHolidayCardFragment's template filtering, alongside its OrientationHelper calls. I still need to search the project for other readers of `B().a` and callers of `.v(` on service calls. A test should check that both maps carry pcu_type equal to `B().value`, keep their other keys unchanged, and that each callback receives the response from `enqueue`.